The store home presenter's public entry points and its doc comments no longer line up with the rest of the store home screen. Code that calls the shop-info and category loads uses the names getShopInfo and requestShopData. The comments also name view callbacks (showShopInfoError, hideSearchLoading, hideCategoryLoading) that probably are not the ones the presenter actually calls. Please bring the presenter's method names and its documentation in line with what callers use and what the code does. Otherwise the screen won't build cleanly, and the comments mislead anyone tracing the loading indicators.

Right now loadShopBanners hides loading in doFinally and then always chains into the shop-info request. That request has no doFinally and ends in an error callback on failure. searchProducts clears a search indicator on every outcome. The category load clears both hideLoading and a second indicator in its doFinally. The public names are loadShopInfo and loadCategories. The comments name showShopInfoError, hideSearchLoading and hideCategoryLoading as the view callbacks involved. The callers, probably the store home activity or fragment and the contract, expect getShopInfo and requestShopData. The view callbacks the bodies invoke are probably onNoNetwork, onLoadMoreDone and onLoadStart. I still need to check each against the contract and the bodies.

I'll rename the two public methods to getShopInfo and requestShopData. I'll update the one internal call in loadShopBanners's doFinally, along with its comment about showLoading being raised again. I'll also correct the three callback names in the javadoc. I'm renaming the presenter to fit its callers rather than changing every caller, because the callers already agree on these names. requestShopData is a loose fit for a method that only fetches categories, and onLoadStart is an unusual name for something that clears an indicator. Still, matching the callers matters more here than nicer naming, so I won't invent new names.

This is naming and documentation only. The RxJava chains, the scheduling, the lifecycle binding, the doFinally chaining and the missing hideLoading on the shop-info path all stay exactly as they are. Beyond this file, I need to look for any remaining references to loadShopInfo or loadCategories elsewhere in the project. A test or a compile check should confirm that the presenter exposes getShopInfo and requestShopData. It should also confirm that loadShopBanners still triggers getShopInfo once its banner request finishes, whatever the outcome.